Several test classes each wait on the main looper in their own way. One keeps a polling helper plus shared constants and a string lookup. Others hand-roll loops with different sleeps and time limits. Some of those loops give up silently when their condition never holds, so the test goes on and fails later with a confusing error. I want one shared way to wait that fails clearly on timeout, and one home for the shared test email and string lookup.

Today MyZoneFragmentTest defines a public static until(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. The same class also holds the EMAIL constant and an instance text(resId) that reads from the application's resources. Elsewhere, PDFActivityTest.open, HybridWebViewClientTest and SessionManagerTest each write their own loop with 10 ms sleeps. None of those loops asserts, so a condition that never becomes true lets the test carry on. SessionManagerTest makes up for this with a separate assertEquals("", session.getToken()). I plan to keep until, EMAIL and a static text in RegisterTouchIDActivityTest, which the touch-ID tests probably already use, and import them statically everywhere. That follows the existing habit of importing helpers across test classes, such as SessionManagerTest.params. A new utility class would also work, but it is not needed for this.

Every call site's loop then becomes one until call with the negated loop condition. Because until asserts on timeout, the extra empty-token assertion in SessionManagerTest becomes redundant and can go. text has to become static to be importable. I also need to check that MyZoneFragmentTest still uses its Looper, shadowOf and RuntimeEnvironment imports, and drop BooleanSupplier there. The tests should still pass unchanged. The point to confirm is that each converted wait now fails at the wait itself when its condition never holds, rather than further down the test.